Event tracking is named inconsistently. The analytics tool implementations and callers want to use `trackEvent`, but the tracker still forwards events through the old method name. Event dispatch should use one consistent name, and existing callers that use `track` or `logEvent` should keep working.

Right now `AnalyticsTracker` walks its `trackers` list and calls `logEvent(event)` on each `AnalyticTool`. The Facebook tool now overrides `trackEvent` instead, so probably the `AnalyticTool` base declares `trackEvent`. That leaves the tracker's forwarding call pointing at the old name, and it has to follow. The fragments are also switching their `analyticsManager` calls to `trackEvent`. I'll change the loop to call `trackEvent` on each tool. Property dispatch through `setUserProperty` stays as it is.

Not every caller is necessarily migrated yet, so renaming alone could break some of them. Rather than chase them all now, I'll add thin final delegates. `track(AnalyticsEvent)` and `logEvent(AnalyticsEvent)` forward to `trackEvent`, and `track(UserProperty)` forwards to `trackProperty`. These overloads differ only by parameter type, so overload resolution stays unambiguous. A test should check that each alias reaches every registered tool exactly once, with the same event or property object.